The store-card sign-in test carries scenario tags like "B5" and "B13" in its KDoc and inline comments. These codes refer to nothing that a reader of the test can look up, so they only add noise. Remove them so the comments describe the behaviour in plain words. Other tests probably carry the same tags and need the same cleanup.

The class KDoc on StartStoreCardSignInTest begins "B5:". A later comment, just before the test calls appState.setAuthenticationRequired() and relaunches StartApp to reach PasscodeActivity, begins "B13:". The sentences after each label already explain the flow: username and password followed by passcode digits with no one-time code, and then the "forgotten passcode" link opening the store card's reset page. The labels add no meaning and point to nothing a reader can look up, so I remove only the prefixes and leave the wording otherwise as it is.

The edit touches only comments. Assertions, activity launches and test setup stay exactly as they are, so no new test is needed and the existing checks on shopper.devices and WelcomeActivity are unchanged. Other test files probably use the same kind of labels, so I still need to search the project for them and clean them up the same way.